The order-status filter's item click listener no longer matches MyOrderActivity. It still refers to the old activity members: the status adapter, the status tab, the status list, the old order-loading method and the filter panel. Those names no longer line up with the activity's current fields and methods. Picking a status should still highlight it, update the button label, reload the orders and close the panel.

Today the listener logs, marks the tapped position as selected on the activity's status adapter, sets `statusChecked` to true and checks the status tab. At position 0 it sets the title back to "订单状态". For other positions it uses the `FilterStatusModel` status text, cut to the first four characters when it is longer than five. Then it calls the activity's order-loading method with `(true, true)` and hides the filter panel. The activity now holds `filterStatuses`, a `FilterPanelController` named `panelController`, and a package-visible `loadOrders(boolean, boolean)`. The `timeChecked`/`statusChecked` flags are declared next to them. The other listeners on this screen are moving to `orderStatusButton`, `loadOrders` and `panelController.hideList()` at the same time.

I'll point the listener at `filterStatusAdapter.setSelectedPosition`, `orderStatusButton.setChecked`/`setLabel`, `filterStatuses`, `loadOrders` and `panelController.hideList`. The branching and the truncation stay as they are. Adding aliases on the activity would only keep two sets of names alive, so I won't do that. I still need to confirm that the adapter and button types really expose `setSelectedPosition` and `setLabel(String, int)`. A test should check that position 0 restores the default label, that a status longer than five characters shows its first four, that `statusChecked` ends true, that a reload runs, and that the panel is hidden.